The contact query readers, including the one that builds GetContactCastRolesQuery.PrdclProduction, depend on a reader type with an unclear short name and call methods named only e and a, so nobody can tell what each read does. They should be written against Apollo's ResponseReader interface, with readable calls, so they stay maintainable and type-check against the library.

Today ContactReader imports `f.c.a.a.x.p` under the alias ResponseReader. It calls `e` on FIELDS[0] to get `__typename` and `a` on Fragments.FIELDS[0] with OrganizationMapper to get the fragment. The alias only renames the type. The method names stay unclear, and the type is not Apollo's real interface. So I import com.apollographql.apollo.api.internal.ResponseReader directly and use readString and readFragment. Only a real import fixes both problems.

The behaviour must not change. The `!!` on both reads still throws when `__typename` or the fragment is missing, and the cast to ProjectCastRoles still fails on a different mapper result. The field indices also stay as they are. The sibling readers in app.contact and app.contacts.query follow the same pattern, so they have to switch together. OrganizationMapper probably must take the same ResponseReader type too, and that still needs a look. A test should check that a full response builds PrdclProduction, and that a missing `__typename` throws NullPointerException.